The fragment provider in the lifecycle bindings still carries two branches, kinds 16 and 17, that release a data store's file lock and call into an unclear `N_2` type. It also depends on a `FileProducer` type for the preferences-file branch. These ties keep the file coupled to internals that are being moved away from. The provider should work through plain standard types and drop the stale branches.

`FragmentProvider.invoke` switches on `kind`. Kind 16 casts `target` to `File` and removes its absolute path from `SingleProcessDataStore.activeFiles` under `activeFilesLock`. Kind 17 calls `a()` on an `N_2`. Kind 18 gets a `File` from a `FileProducer` and then checks that the file extension is `preferences_pb`. The first two branches depend on members of `SingleProcessDataStore` and on the unclear `y7.N_2`. Those dependencies are what hold the file to the old internals, so I'm deleting both branches along with their imports. Nothing in this file needs them once they are gone. I still need to check the rest of the project for anything that builds a `FragmentProvider` with kind 16 or 17 and make sure those releases happen somewhere else. After this, those kinds fall through to whatever the `when` does for unmatched values.

For kind 18, I'm casting to `Function0<*>` instead of `FileProducer`. Any zero-argument producer that returns a `File` then works without a dedicated type, and the extension check stays as it is. A test should confirm three things: kind 18 still rejects a file whose extension isn't `preferences_pb`, it accepts one that has it, and the remaining kinds still resolve their fragments.